The lyrics list content that lays out each lyric line does not build against the current types. It reads a line field and a singer field that do not exist under those names. It calls the on-positioned layout modifier without the modifier it should chain onto, for both the header dots and each line. It also builds each line's movable-group key by reaching into the composer's slot reader. The list should compile and behave as intended: lines keyed by their index and position, positions reported for the header and each line, and singer colours applied to the line ink.

Right now the per-line loop in BoxWithConstraintsContent reads `line.id` as the group key and `singer.color` for the ink. Both are probably named `index` and `rgb` on the current line and singer types, so I'll switch to those. The ink is still built from the singer's colour in both colour slots with 0.5 as the third value, and lines without a singer still fall back to defaultInk. The two calls to `androidx.compose.ui.layout.a.e` pass only the positioned callback. That function takes the receiver modifier first, so I'll pass the base modifier `c0.n_2.b` explicitly. That covers the header `RestDots` and the `positionModifier` that both the rest-dots and `LyricText` branches use.

The group key is the riskier part. The current code takes `composer.F`, reads slot `g` if it is below `h`, hands it to `Q.d_2.J` with the line id and position, and falls back to a new `Q.M_2` when that returns null. That depends on composer internals that should not be touched from UI code. I'd rather call a single `composer.joinKey(lineId, position)` and keep `composer.T(1505833566, groupKey)` unchanged. I need to check that `joinKey` handles the same two cases: reusing the key at the current slot when it matches, and otherwise producing a fresh composite of both values. If it does not, keys could change on every recomposition and lines would lose their state.

Other files need matching fixes. `LyricsKt` has to expose `LyricText` with the argument list this file uses, probably forwarding to `LyricRow`. The lyric tap handler also expects a `resetScroll` name. A test should check three things. A line keeps its remembered state across recompositions when its index and position stay the same. The positioned callbacks get the global index, baseIndex plus the local index. A line with a singer gets that singer's colour in both ink slots.